When adding or deleting a search-history keyword fails because opening or writing the database throws, `add` and `delete` still report success. Callers can't tell a real failure from success. A caught exception should make both methods return false.

Today `add` in SearchHistoryDB returns false only when an equal Keyword is already stored. `delete` always returns true. In both methods the outer catch prints the stack trace and then falls through to the final `return true`. An exception while getting the ObjectContainer or while storing or deleting is therefore reported as success. The existing comments even describe this. The fix is to return false from inside each outer catch. That is smaller than restructuring the method around a result flag, and it leaves the inner try and its cleanup alone.

Edge cases: for `delete`, "nothing matched" must still return true. Only the exception path changes, so the comment needs to be reworded to say exactly that. For `add`, false now means two things, either a duplicate or a failure. Callers that treat false as "already exists" probably need a look. A test should force `getDB` or the store to throw and assert false from both methods. It should also confirm that a duplicate add gives false and a non-matching delete gives true.